The country picker lists the wrong dialing codes for the two Virgin Islands. British Virgin Islands shows 1340 and US Virgin Islands shows 1284, which is backwards. Users who pick either territory get a wrong prefix on their phone number. Each entry should show its correct code.

The static list in AreaCodeBean builds each entry from an English name, a Chinese name, a dialing code and a fourth string, which is "abc" followed by the code. Today "Virgin Islands, British" carries 1340 and "Virgin Islands, US" carries 1284. Those codes are swapped: the British Virgin Islands use 1284 and the US Virgin Islands use 1340. The fix is to swap the codes back between the two entries and keep both names. I also have to swap the matching "abc" strings, so that field still agrees with its code.

I keep the list order as it is, so British stays above US in the alphabetical run. Both Chinese labels stay unchanged. A test should look up each Virgin Islands entry by its English name and assert that British has 1284 and US has 1340, each with the matching "abc" string. Code elsewhere may look entries up by code or by the "abc" string, and any such lookup probably needs a check.